The view model factory no longer matches the classes it builds. The contact screen's view model and the water counter's view model now take different collaborators than the factory passes them. The factory also still points at the source holder in the old context package, which other code has moved away from. As things stand, the factory cannot build those screens against the current types. I want the factory to ask the scope for exactly what each constructor now expects and to use the current package for the source holder, so those view models get built again.

The factory is one large switch. Each case pulls dependencies out of a `Scope2` by Kotlin class and passes them to a view model constructor. For `ContactViewModel`, the third argument is fetched and cast as `app.pellerex.ClientSource`. For `WaterCounterViewModel`, in the default branch, the second argument after the `SavedStateHandle` is fetched and cast as `app.hydration.WaterCounterSource`. At the top of the file, `SourceHolder` is imported from `app.context`. Other code nearby already works from `app.context2`, for example `ReferralViewModel` importing `ContextLoader` from there. So this import is stale.

The fix is to line the lookups up with the constructors. `ContactViewModel`'s third parameter is now the pellerex `SourceHolder`. `WaterCounterViewModel`'s second parameter is now an `AvailabilityChecker`. Once those lookups change, nothing in the file uses `ClientSource` or `WaterCounterSource` any more, so both imports go. I won't add a bridge or adapter that keeps the old types alive. The scope resolves by class, so the key passed to `scope.get` and the cast have to name the same type the definitions are registered under. Any mismatch would only show up as a lookup failure when the view model is created.

One wrinkle is the name clash. Once the import moves to `app.context2.SourceHolder`, a second import of `app.pellerex.SourceHolder` would collide with it. I'll keep the context2 import as the simple name and write the pellerex one fully qualified in both the cast and the class literal. That keeps the other branches that use the context holder unchanged. I still need to check which branches actually rely on the context `SourceHolder`, and whether `AvailabilityChecker` resolves in this file without a new import. If it lives in another package, it needs one.

Beyond this file, someone has to register definitions for `app.pellerex.SourceHolder` and `AvailabilityChecker` in the modules this scope draws from. Otherwise the factory compiles but fails at runtime. A test should start the DI graph and create `ContactViewModel` and `WaterCounterViewModel` through the factory. It should check that each one resolves without a missing-definition error, and that the water counter still receives the `SavedStateHandle` from the nav args.